Preference reads and writes in the Bible app still go through `NullSafeUtil`. The name says nothing about what it is used for here, which is storing user settings. Callers such as the AI answer screen's share toggle should use a clearly named preferences accessor, so the code reads plainly and stays consistent across screens.

Right now `setUserQuestionShare` in `AnswerFragment` reads `USER_SET_MYQUESTION_SHARE` through `NullSafeUtil.getBoolean`, falling back to `DEFAULT_USER_MYQUESTION_SHARE`. When the toggle changes, it writes the new value back with `NullSafeUtil.putBoolean`. The same helper is used for this purpose in `SettingActivity`, `PrayActivity` and `OverlayDeliveryGuide`. This is a naming and consistency problem, not a behaviour bug. I'm switching all of these callers to `lib.page.core.Prefs`, keeping the same method names and argument order. Aliasing the import or adding a thin wrapper per module would leave two names for one thing, so a straight rename is cleaner.

The keys and default values must stay exactly as they are, so that stored settings keep resolving. The old import also has to go once nothing in this file uses it. The event logging and the point where the value is saved in the listener stay where they are. Other modules that still import `NullSafeUtil` need a check. A test should confirm that the share toggle still round-trips its boolean under the same key and default.